Several helpers in com.way.util each give out app info, and version lookups go through different ones depending on the screen. The login screen should read the version name from the same shared utility as the rest of the app, so every version comparison agrees. Its JSON parsing should also be reachable from tests.

Right now LoginActivity's routeAfterLogin gets the version name from VersionUtil.getVersionName and compares it with PreferenceStore.getVersion() to decide where to route the user. Elsewhere the app is moving to AppUtils. The application class uses AppUtils.getVersionName and getVersionCode, GuanyuActivity reads its version from it, and LoadingActivity also gets both version and channel from it. Keeping a separate VersionUtil here means two code paths that could report the version differently. The stored-version check would then misfire. I'll switch the import and the call to AppUtils.getVersionName. The null check and equals comparison stay as they are.

I'm also relaxing parseUserCenter from private to package-private so a test in the same package can feed it JSON directly. A test should check that valid user-center JSON yields a populated UserCenter. It should also cover what the method returns when the JSON is malformed. Any remaining VersionUtil callers probably need a look too.